The sound-type chooser dialog is hard to read. Inside it, the two radio buttons are local variables with the same names as the class's stored sound-type string constants. So "mUsa" means a button in one line and a sound name in the next, and reaching the constant needs the class prefix. The lookup of the stored sound is also spread over more steps and variables than it needs. I want this dialog, and the nearby parameter and variable names, to say what they hold, so the code is easier to maintain. It must behave exactly as it does now.

Right now dialogChooseSound builds a DataBase and declares a String storedSound. It fills it from the first element of the ArrayList that getSoundType returns, held in its own local. That list local is only used for that one read, and it is the only reason the ArrayList import exists. After the null check the dialog declares RadioButton locals called mUsa and mAustralian. These shadow the static string fields TypeExam.mUsa and TypeExam.mAustralian, so every comparison and every update_data call has to qualify the class to get the string. A reader can easily mix up a button with a sound name.

I'll rename the buttons to usaButton and australianButton and leave the static fields as they are, since other code probably refers to them by name. Renaming the fields would touch more than this dialog needs. I'll fold the lookup into one declaration of storedSound from DB.getSoundType().get(0) and drop the unused import. That is still the same single get(0) call, so it acts the same way as today, including that it relies on insert_data having written the row. In the same spirit, DataBase.update_data's parameter column1 becomes typeSound, which says what it is. In DateFormatter the hour difference mDiff becomes hDiff, to match dDiff.

The OnClickListener is an anonymous class, so the renamed buttons must stay effectively final. They are assigned once, so that still holds. The TypeExam qualifiers on the constants can stay, which keeps the meaning clear. A test should check three things. A stored value equal to the USA constant checks usaButton, and the Australian constant checks australianButton. Any other value leaves both unchecked. Pressing OK with a button checked calls update_data with "1" and the matching constant.